The KDoc comments on the pairing tests start with "Job 1:" through "Job 5:". The main-screen tests do the same, with one "Jobs 3 and 8:". These numbers point at a job list that lives outside the code, and nothing in the test file explains them. A reader can't make sense of them, and they go stale whenever that list is reordered. Each comment should simply say in plain words what its test checks, with no numbering. The test names and the assertions stay exactly as they are.

Every test in PairingJobsTest has a KDoc line. Each line begins with a job number and then describes the behaviour: the pair screen scanning and rescanning, a picked module being checked and shown with its image, the error screen resolving permissions or Bluetooth, the connect screen leading to registration with the serial, and a logged-in user pairing from the main screen. The numbers add nothing a reader can check here. The sentence after the colon already says what the test does, and the method names such as pairScreenListsScannedModulesAndScansAgainOnRefresh say it again. The numbering only makes sense next to an outside list, so it misleads once that list changes. MainScreenJobsTest has the same problem, and there some tests share a number ("Job 1" three times) or have two ("Jobs 3 and 8"). That makes it plain the numbers aren't a stable key for anything.

I drop the "Job N:" prefix and capitalise the first word of what remains. I keep the sentences word for word, because they describe the behaviour accurately and rewording risks changing their meaning. I considered replacing the numbers with section headers or better-named methods. I rejected that because the method names are already descriptive, and renaming tests would create churn in test reports for no gain. The "// --- jobs ---" divider in MainScreenJobsTest is not a numbering, so I leave it.

Only comments change. No test logic, setup, assertions or annotations are touched, so behaviour stays the same and there is nothing new to test. The existing tests should still compile and pass unchanged. Other test classes in the same style probably carry the same prefixes, and I still need to check them for consistency. If any comment or document elsewhere refers to these job numbers, it would need updating too, and I should search for that.